The five-argument `AdWrapper.init` overload spells its interstitial listener parameter `adInstertialListener`. The typo shows up in IDE hints and generated docs for anyone integrating the SDK. Give it the correct spelling as part of a wider naming cleanup, with no change in behaviour.

The short `init` overload takes an activity, a debug flag, an interstitial listener, a rewarded-video listener and a banner listener. It forwards them to the full overload, passing null as the asset path. The interstitial parameter is misspelled `adInstertialListener`, both in the signature and in the forwarding call. Parameter names are not part of the Java call contract, so I only rename it to `adInterstitialListener` in both places. Argument order, types and the null asset path stay exactly as they are. Callers and binary compatibility are unaffected.

This fits the same cleanup elsewhere. The local in `AdManager` becomes `placementManager` because it holds a `BasePlacementManager`. `showBanner`'s misleading `gravity` parameter becomes `offset`. The banner height literals become named constants. The longer overload's parameter list probably has the same misspelling and still needs a look. There is no new behaviour to test; compiling is enough.